The PrileVanAuth class still has throwaway local variables that only copy a value before passing it on. They clutter the code and make the callbacks harder to read. These spots should be tidied so values are passed directly, with no change in behaviour.

In PrileVanAuth, the OnUserInfo callback logs the result. It then copies result.isSuccess() into a local called success and result.getMessage() into _resultmsg, and passes both to getUserInfo. StartUserCashPoint copies usePoint into _point only to hand it to mAuth.CashPoint. Neither local adds a name or a check, so I pass the expressions straight through. The calls stay in the same order: isSuccess is evaluated before getMessage as arguments, just as before.

This is part of a wider sweep of redundant locals and dead statements, so other classes get matching edits. In HttpConnection the url copy goes and HttpURLConnectionPostThread no longer takes the unused HttpConnection parameter. The discarded-result calls go from PointInfoCallback and the IAB dialog. No test should change. Existing behaviour around user info and cash point requests should still hold, and probably only a build check is needed here.